The Review screen starts a text-to-speech engine but never releases it when the screen goes away, so its service connection can leak. Review should shut the speech engine down when it is destroyed. A test should be able to drive the screen through destroy to confirm this.

Today the shared test helper open in MenuTest clicks a button, checks the started intent, builds the target activity with Robolectric, calls setup, and returns only the activity instance. That works for checking what a screen shows. It cannot take the screen further through its lifecycle, because the controller that could pause, stop and destroy it is thrown away. Review creates a TextToSpeech in its lifecycle but has no onDestroy, so tts is never shut down. I am adding an onDestroy that calls tts.shutdown() before super.

To test that, open should return the ActivityController after setup instead of calling get(). I prefer this to adding a second helper, because one helper keeps the call sites consistent. Callers that only need the activity, such as GuideTest, just call get(). ReviewTest keeps the controller. Its quit test should click quit, check isFinishing, then run pause, stop and destroy and assert that the last ShadowTextToSpeech instance reports isShutdown. Other callers of open probably need the same get() adjustment and still need a look.